The reporting code doesn't build cleanly. The abstract `logEvent(String, Map)` in `AbstractReporter` and its overrides disagree on the map's value type. Meanwhile the menu, tab, video and startup reporters pass string-to-string maps. Every reporter and caller should agree on one signature that takes a string-keyed map of any value type, so events get logged again.

Today `AbstractReporter` declares `logEvent(String, Map<String, Object>)`. `ReporterGroup` and `IllegalStateReporter` override it with that type, but `DeferredMetricaReporter` declares `Map<String, String>`, so that one does not actually override it. Callers such as `MenuReportManager` build a `HashMap<String, String>` for "page menu request" and "page menu tap". Generics are invariant, so that map is not a `Map<String, Object>`, and the calls don't line up with the declared parameter.

I'll widen the abstract parameter to `Map<String, ?>` and make each override match. `DeferredMetricaReporter` casts to raw `Map` before handing off to `logEventInternal`, which probably still expects strings. That cast is unchecked, so a caller passing non-string values would only fail there. Every caller I know of passes string values.

At call sites I'll pass the map as a raw `Map`, which needs a `java.util.Map` import in files that lack one. `ThrottledReporter`'s provider also becomes a plain lambda returning the "main" reporter.

A test should show that a string map sent through `ReporterGroup` reaches its child reporters unchanged, and that `DeferredMetricaReporter` forwards it intact.